The sign-error save-and-new test presses the card's "复制凭证" and "保存新增" buttons from the test thread, not from the Swing event thread. Other card tests now press buttons on the event thread. This test should do the same, so that it exercises the card the way a real user does and stays reliable.

In saveAndNewStoresTheVoucherAndStartsAnother, CardOperationsTest.card.press is called straight from the JUnit thread for both "复制凭证" and "保存新增". CardOperationsTest now routes its own presses through User.onEdt, and its dialog-answering press goes through User.answer. The reason is probably that the view's refresh work, such as firing table model events, is meant to run on the event thread. Calling it from the test thread can race with Swing or behave differently from real use. I want this test to follow the same rule so the results stay consistent across tests.

The fix is small. I wrap each press in User.onEdt and import nc.stub.host.User. I keep the pks() snapshots outside the wrapper, because they query the server and not the UI. The test should still pin down that exactly one new voucher primary key appears after "保存新增".